The login screen test only checks that the Google button starts its sign-in flow. Nothing verifies that the Facebook login button starts the Facebook SDK activity, so a broken Facebook flow could slip through. The test should cover both sign-in buttons.

Right now the test builds LoginActivityV2 and clicks ll_login_google. It then calls AppTestSupport.idleUntil with a condition that is always true and a 1000 timeout, and asserts that the next activity started for result has request code 10002. That wait is odd. Its condition is satisfied at once, so it probably does not really drain pending main-thread work. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() says plainly what is needed, which is to run posted tasks before inspecting started activities.

I'll broaden the test and rename it to reflect that it covers both flows. After the Google check, I click login_activity_v2_facebook_login_button, idle the looper again, and assert that the next started-for-result intent's component class is com.facebook.FacebookActivity. I match on the class name rather than a request code, because the SDK picks its own code. getNextStartedActivityForResult consumes each entry, so the two checks stay independent in sequence.